When a seamed query lists the table name column somewhere other than last, the column names in the built table info no longer line up with the values, because the seamed feature always puts the table name value at the end. The names should match the value layout.

Right now buildTableInfo only checks whether SeamedDataProvider.TABLE_NAME_COLUMN appears in fieldList, using indexOf, and sets hasTableNameColumn. The list keeps the user's order, so tiNames gets the table name column at whatever position it was requested. The task says SeamedFeature puts the table name value at the end. If the user requested it first or in the middle, every later column name is shifted by one against its value. The simplest fix is to reorder the names in this one spot rather than change where SeamedFeature writes its value. That other code probably depends on the value being last.

List.remove(Object) returns whether it found the element, so I use that result as hasTableNameColumn, then append the column when it was present. The size stays the same, so nCols still matches and the toArray call fills the array exactly. remove only drops the first match, so if the name appears twice a duplicate stays in place. That case is probably invalid anyway, but it is worth a look. A test should request the table name column first and check that tiNames ends with it and the other names keep their relative order.